The daily plan fragment no longer builds against the project's current APIs. Several imports point at packages that no longer hold those classes. Some RecyclerView and layout-manager calls use short names that are unclear and don't resolve. Header view references, toast arguments, request-result fields, launcher calls and view-model accessors also no longer match what those classes expose.

The fragment should compile again and behave exactly as before: same scrolling, header content, toasts, error reporting, and same screens opened with the same values. This should happen without changing any of the classes it depends on.

Right now this fragment fails to compile in many places. They all share one cause: it was written against names that its collaborators no longer expose. `AppUtils` has to come from `com.dornerio.tbapp.libs`. The video download factory is the `ViewModelFactory` in `app.viewmodel`, and I can alias it under the old name so the rest of the file is untouched. The RecyclerView calls `h`, `o1` and the layout-manager `F1` are unclear names that resolve to nothing. From how they are used, they are plainly `addItemDecoration`, `scrollToPosition` on the list, and `scrollToPosition` on the layout manager. The sibling fragments need the same kind of alignment, using import aliases and renamed binding fields, so I follow that pattern rather than touching the shared classes.

I could rename the callees back to what this file expects, but they are used elsewhere, so that would ripple outward. Adjusting only the call sites keeps every other screen as it is.

Most of the remaining fixes are renames. `ToastUtils.showShortToast` takes `message`, not `msg`. `RequestResult.Success` carries `data`, not `response`, and the casts to `DateAndDetailsModuleSelect` stay as they are. The header binding fields are now `footerText`, `actionButton`, `subtitleText`, `imageView` and `titleText`. Those replace the old section name, resume button, module name, logo and details views, and I map them by role so that the same text and images land in the same places. The activity model's question count is `TotalQuestions`. `SelvoLiaViewModel` exposes `isEnrollmentPending` and `isCourseLocked` as properties, and `setOnDebouncedClickListener` is called as an extension on the button. `TestAttemptLauncher` has `startTestAttempt`, and its params use `isFromPremiumCourse`, `isFromModuleList`, `fromScreen`, `parentType` and `tempCourseId`.

For `CourseVideoActivity.startCourseVideo`, I keep every value and change only the argument names: `ctx` to `context`, `autoPlay` to `shouldShow`, `category` to `instanceFrom`, `courseSlug` to `sectionId`, `selectCourseId` to `productName`, and `demoInternal` to `sectionName`. The same mapping goes into all four live, doubt and video branches. This matching by position and meaning is the step most likely to be wrong. I still need to check that `sectionId` and `sectionName` on the activity really expect the reformatted date and the extracted date.

Nullability needs care. `live.secondCourseId` may be null while `tempCourseId` is not, so I pass `orEmpty()`. `RetrofitErrorUtils.getApi` can return null, and the error attribute needs a string, so I fall back to an empty string. The next-activity observer now hands over a nullable `CurrentActivityData`. I return early on null so that the header is never filled from nothing. The download dialog event is read through its `content` property, and the existing null check stays in place.

There is no behavioural change to pin down beyond the fragment compiling, but a test should confirm the mappings. A successful load should scroll to the selected position, unless a pending position was requested, in which case it scrolls there instead. The header should show "Start" or "Resume" according to `isNextModule`, and "<count> Qs" for quiz, test and practice modules. A quiz click should launch the test attempt with `isQuiz` set and an empty `tempCourseId` when there is no second course. An HTTP error without an API path should report an empty string.